Tapping an entry in the line-up list opens it as a modal, but the opened screen gets no record of which line-up it came from. The navigation request for an item opened from a list should carry the parent line-up's id, so the opened screen knows its context.

Today the Navigator has generic entry points such as goBack and pop, which send a BackNavigationRequest through navigate. Nothing on it builds an item request that carries the parent, so callers probably build a bare ItemNavigationRequest with just the id and NavigationType. The line-up test now expects ItemNavigationRequest(10, NavigationType.Modal, NavigationParams(parentItemId = 2)), which means the parent id has to come along with the request. I'll give the Navigator a method that takes the tapped item, the type and the parent item, and builds the request with NavigationParams(parentItemId = parent.id). I'll also add a small pass-through for a NavAction coming from an item's screen.

Keeping this in the Navigator, and not having each fragment assemble the params itself, keeps the parent wiring in one place. LineupListFragment's click handling still needs a look so it passes the line-up item as the parent. The test should pin the exact request, parent id included, and show that exactly one request is emitted.